The charger-details bottom sheet navigation action implements an unclear in-house interface with an opaque method `a()`, so it cannot be passed to the standard AndroidX Navigation APIs. Its arguments are returned as a nullable Bundle, and if an argument type cannot be stored, the code may quietly hand back null instead of failing. The action should work as a standard Navigation directions object, like the other charging actions. It should always yield a Bundle, and an unstorable argument type should fail loudly.

Right now `ToChargerDetailsBottomSheetDirections` implements `f0_2`. It supplies its destination through `a()` and builds its Bundle in `getArguments()`, which is declared `Bundle?`. For `physicalDeviceOnFE` and `whatThreeWords`, the code checks the declared class: Parcelable first, then Serializable. Otherwise it calls `Failures.throwUnsupported` and follows it with `return null`. That trailing return exists only because the compiler cannot tell that the call never returns. That is why the nullable return type leaks out to every caller, even though the null path should never happen.

I'm moving the class to `androidx.navigation.NavDirections`. `actionId` becomes a property returning `R.id.toChargerDetailsBottomSheet`, and `arguments` becomes a non-null `Bundle` getter. For the failure branches I'll call `Failures.unsupported`, which returns `Nothing` and throws `UnsupportedOperationException`. The compiler then knows control stops there, so both `return null` statements go away and the Bundle type can be non-null. I could have kept `throwUnsupported` and left the nulls in, but that keeps the dead path and the nullable type that NavDirections doesn't allow.

The branch behaviour stays the same: it depends on declared types, so every instance takes the same path, and a null `whatThreeWords` is still stored under its key. Callers that call `a()` or null-check `getArguments()` probably need updating. The sibling charging actions get the same treatment, and `ToChargingInProgressDirection` still calls `ProtoHelper.throwUnsupported`, whose return type needs a look. A test should check that `actionId` matches the resource id and that `arguments` is non-null and contains `locationId`, `alphaThreeCountryCode`, `showPriceGraph`, `isNonIntegrated` and the device entry with the expected values.